ApkSizeTask in the version-check activity has some noise. Its @Override carries a trailing comment that just names the interface. It also copies versionCheckStatus into a throwaway local only to set one flag. This should read like ordinary hand-written code, and behaviour must not change.

ApkSizeTask.run builds a fresh ApkSizeData on the activity and records whether the APK at mApkPath is complete. If it is not, it fetches the remote size from mApkUrl. When getSizeMBFloat is below 5.0f, it clears isApkFile on the activity's versionCheckStatus, and in every case it then posts apkSizeData on the EventBus. The only odd part is how the flag gets cleared. The task copies this.activity.versionCheckStatus into a local VersionCheckStatus, assigns through it, and drops it. That is the sole use of the VersionCheckStatus import. I'll write the assignment directly on this.activity.versionCheckStatus and remove the now-unused import. Both forms mutate the same object, so nothing observable changes. The "// java.lang.Runnable" comment after @Override adds nothing and goes too.

ContinueDownloadListener has the same annotation-comment pattern on onConfirm, so I'm removing it there as well to keep the module consistent. No logic moves, so existing behaviour is what a test should pin down. Below 5 MB, isApkFile becomes false. At or above 5 MB it is left alone. The event is posted in every case.